When a coin is collected, both coin-scoring paths in ReviewGame132World spawn the flying effect and only call play() on what EffectSpawner returns. The effect should be started and run inside this world, in the same way other review games now start their spawned effects, so the effect from the coin to the num_10 point behaves consistently.

Both coin handlers build a path from spine.getPosition() to the world position of the "num_10" IK bone and call EffectSpawner.spawn(ReviewGame132World.this, ...). They then call play() on the result. Other review games end this same chain in other ways: build().start(), prepare().play(), or a bare start(). That inconsistency is probably the reason these calls are being brought together, with the world named at the point the effect starts. I will use startIn(ReviewGame132World.this) in both places. That passes the same world that spawn already receives, so the effect starts in the world it was built for. Another option would be to add a build() or prepare() step in front of play(), but that repeats the per-game variation this change aims to remove.

The delayed addCoinScore() after 0.7 s and the vfx_star setup stay as they are. This matters because the comment ties the score's arrival to the end of the flight. A test should check that each of the two coin paths puts one moving effect into this world and that the score still goes up after the delay. I still need to confirm that startIn does everything that play() did before.